The budget reports built by the budget DAO give wrong numbers in several places. Monthly variance always equals the negative budget, as if there were no actual spend. Checked-budget sums by debit/credit ignore the requested account type. The month lookup for a date range skips the month that contains the start date unless that date is exactly the month's first day. The carried-forward end-of-month total is computed against the current month rather than the next one. Each of these should give correct figures so that budget-versus-actual and rolling balance reports can be trusted.

Four separate defects in this DAO lead to the same complaint, so I want to fix them together. In the monthly budget/actual loop, each month's budget is read from itemArray[1], and actual is set to BigDecimal.ZERO. The variance is then put into varianceAMTMap at once, before actual is replaced with the value from actualSumMap. The variance is therefore always zero minus budget. The fix is ordering. I compute actual.subtract(budget) only after actual has been looked up and its null has been turned into zero. This also covers months missing from actualSumMap and the case where actualSumMap itself is null, because by then actual is non-null.

The checked-budget sum joins ga and gl_budget_cf, excludes rows in tempTable, and filters by ga.dc, month, co_unit_id and is_check. The callers want the sum per debit/credit side and per account type, but nothing restricts ga.gt. So, for example, revenue and expense accounts on the same side are summed together. I add a fourth bind parameter, ga.gt like ?, set to accountType plus "%", so it matches by prefix as the updated comment describes. I could compare with equality, but the type codes are probably hierarchical, and a prefix match keeps sub-types in the total. This relies on accountType being non-null where the method is called. If it were null, the bound value would become the literal "null%" and match nothing, so the callers still need a look.

In findMonthList, the second OR branch reads :FDATE <= startMonth and :FDATE >= startMonth. That only holds when FDATE equals startMonth exactly, so a range that starts mid-month loses its first month. The intent is plainly "the month whose span contains FDATE", so I change it to startMonth <= FDATE <= endMonth. I still need to confirm that GlMonthBudget maps an endMonth property and that it is inclusive. A range start on a month's last day should then still pick that month up. The between clause for months that start inside the range stays as it is.

In the rolling carried-balance loop, startAmount is increased by rBudget and reduced by eBudget. The result is then stored under glDao.getNextMonthYearMonth(startMonth) as the start budget. But getNextMonthTotal is passed startMonth itself, so the end amount reflects the month just finished, not the month being reported. I pass the next-month value instead. That keeps the month, start budget and end budget in one result object consistent. I call getNextMonthYearMonth twice rather than caching it, which is harmless because it is a pure conversion. Advancing the loop variable earlier would change what the rest of the loop sees.

None of these changes alter method signatures, so no callers need to change. The SQL change does depend on the accountType variable already being in scope in that method, which I should double-check. The other three changes are local.

Tests should pin each of the four defects. For a month with budget 100 and actual 80, the variance should be -20, not -100. A month with no actual data should still show -budget. For the checked-budget sum, given two accounts with the same dc but types with different prefixes, only the matching type is summed. For findMonthList, a from-date in the middle of a month includes that month, and a from-date on a month's first day is not listed twice. For the carried balance, the end amount for each reported month equals getNextMonthTotal evaluated for that same reported month.